When the user taps to find a route to the image's location, the start point is the GPS position captured when the navigation screen opened. If the device gets a fix or moves after that, the route still uses the old, or missing (0.0), coordinates. Route requests should start from the current known position.

Right now latitudeStartAIGpsNav and longitudeStartAIGpsNav are initialized from MyConstantsAIGpsNav.mAIGpsNavLatitude and mAIGpsNavLongitude only when the fragment is constructed, and the doc comment says so outright. onFindRouteAIGpsNavClicked then checks those copies against 0.0, meaning "no current fix." If the shared values arrive after the fragment is created, the check keeps failing, or the route starts from a stale point. The copy is the cause.

The smallest fix is to refresh both fields from MyConstantsAIGpsNav at the top of onFindRouteAIGpsNavClicked, before the 0.0 check. I keep the fields rather than reading the constants directly because other code in the fragment probably uses them, though that still needs a look. The nullable types stay as they are. A null still passes the != 0.0 check, and that behaviour does not change. I also update the comment. A test should change the shared coordinates after the fragment is created, click find-route, and assert that the new values are used. It should also check that 0.0 still blocks navigation.